In the search-ranking holder, the code that splits the keyword list into two halves and interleaves them for the two-column grid uses the names l1 and l2. These names say nothing about what the lists hold, and "l1" is easy to misread as "11". This makes the column-ordering logic harder to follow and review. Please give the two halves descriptive names. Behaviour must stay exactly the same.

Today, when vo.keywordList is not empty, MainSearchRankHolder takes a sublist from 0 to (size + 1) / 2 and a second sublist from there to the end. The first half therefore gets the extra item when the count is odd. It walks both with iterators to build pairs. Then it flattens the pairs and appends the last element of the first list when that list is longer, giving 1,4,2,5,3. The GridLayoutManager with two columns, filled row by row, then shows 1..3 on the left and 4..5 on the right. The logic is correct. The trouble is only that l1 and l2 force the reader to work out from the subList bounds which list is which. The comment above them repeats the same opaque names.

I plan a pure rename to firstHalf and secondHalf. The name then states the role, and the existing comment about odd counts reads naturally. Every use has to move with it: the comment, both iterator() calls, the minOf for minIteratorSize, and the size comparison and last() call that build lastList. I'm keeping the split arithmetic, the iterator names and the ordering untouched, so no test expectation should change. An existing or new test should still pin the order: five keywords produce 1,4,2,5,3, and an even count produces strict alternation with nothing appended.